When a user taps the complete button to claim a red packet in the chat red-packet screen, a progress message appears. It goes away when the request fails, but when the request succeeds it stays on screen. It should close once the award request finishes, whatever the result.

Tapping bt_complete calls showMessageDialog("") and then claimAward(). The comment there says handleForestError dismisses the dialog, so only the error path ever closes it. In the success callback, the code checks the weak activityRef and returns early if there is no activity. Otherwise it reads the repeatAward and type results ("1" for claimed or finished, "2" for expired) and never calls dismissMessageDialog. So after a successful claim the progress message stays up over whatever screen comes next.

I'll call activity.dismissMessageDialog() in the success callback right after getting the activity from activityRef. That covers every result branch (already claimed, expired, normal finish) from a single place, so I don't have to add a call to each branch and risk missing one. If the activity is gone, the early return skips the call, which is fine because there is nothing left to dismiss. I'll also update the comment at bt_complete to say both callbacks dismiss the dialog. A test should check that the dialog is closed after a success result for each type value and after an error.